The shared helper that opens a SQL transaction for the app database is called through an unclear class and method name at every call site, including the recruitment saver. We want a descriptive name, so readers can tell what the call does without opening the helper itself.

Right now the recruitment saver gets an `AppDatabase`, then calls `b_2.A` with the database, its passphrase and the "PRAGMA main.locking_mode = NORMAL" string. It keeps the returned value as `sqliteDatabase`. The other callers (`DatabaseMergeAction`, `MarketSellAction`, `CurrencyLoadTask` and the rest) use the result as a `SQLiteDatabase`. Their comments say they mark it successful only after the work returns, and always end the transaction in `finally`. So the helper probably begins a transaction. Neither `b_2` nor `A` says that.

I'm renaming the helper to `UtilityHelpers.beginSqlTransaction` and keeping it in `androidx.activity`. That way only the import and the call change, and no call site needs restructuring. Every caller has to move at once, along with the helper's own declaration, which still needs a look. The arguments stay exactly as they are. That includes the callers that pass `databasePath`, `name` or `password` as the second argument; that difference is worth a separate look, not part of this change. A test should confirm the returned database is inside a transaction and behaves as it did before the rename.